XenoFrameProcessor, like several other classes, routes its collection iteration through the helper utility Collection$_EL instead of calling forEach directly on the collections. This adds an extra dependency and obscures simple loops. The code should use the standard collection methods directly, with the same behavior.

When the processor shuts down, it holds the lock and drains pendingFrames into one list and retryDeque into another. It then calls Collection$_EL.forEach on each list, passing new ActionConsumer6(1) for the pending frames and ActionConsumer6.CANCEL_FUTURE_HANDLER for the retry list. After that, outside the lock, it closes the processor. The helper adds nothing here: both targets are plain ArrayLists, so calling forEach on them directly does the same work. I keep the same consumers, the same order (pending first, then retries), and the same placement inside the lock. Once no other use of Collection$_EL remains in this file, I can drop its import.

The same pattern shows up in QueuedFrameProcessor, Segment, TextureFramePlayer, TextureFrameVideoSegment and TargetBinder, which all use forEach. FormatStreamSelector and ElementsController use removeIf. I convert those files the same way, and a project-wide search should confirm no call sites are left. Direct forEach and removeIf need API 24 or desugaring, so the minimum SDK and build configuration still need a look. A test should check that shutdown still releases every pending frame and cancels every retry future exactly once.